The id classes such as TAdnodeattributeId do not read back correctly the "a::b::c" strings their own toString writes. Any single colon inside a value splits it, and empty values vanish so later fields shift. Parsing should cut only at the "::" separator and keep empty fields. Then keys holding a colon, or empty, come back as they went in.

The String constructor of TAdnodeattributeId builds a StringTokenizer with "::" as the delimiter set. StringTokenizer treats each ':' as its own delimiter and skips empty tokens. So an attributeid containing a single colon is cut in two, and an empty modelid disappears, which pushes nodeid into its slot. That is the root cause. The same pattern shows up in TAdnodeId, TAdnoderelationshipId, TClientregistryId and the other id classes, so I am fixing them all the same way.

I will use s.split("::", -1). The limit of -1 keeps empty tokens, including trailing ones. I wrap the result in an Iterator so each existing nextToken() call maps directly to a next() call. This keeps the current contract: fewer tokens than fields still throws NoSuchElementException, extra tokens are still ignored, and the literal "null" still maps to null. A value that itself contains "::" still shifts fields, and I will update the comments to say so.

Tests should check these round trips:
- "a:b::m::n" gives attributeid "a:b".
- "a::::n" gives an empty modelid, not a shifted one.
- "a::b" still throws NoSuchElementException.